The settings screen's input-mode radios and the extra-panel toggle need their behaviour handled by listener classes that live outside SogouIMESettings. That code currently cannot refresh which mode is shown as selected, or change the extra panel's enabled state, because those operations are private to the activity.

Today, updateModeSelection reads the stored input mode from SettingManager and parses it with Integer.valueOf. A value that is not numeric throws NumberFormatException. It then switches on the number to mark the matching item in modeScreen, and an unknown value such as 0 falls to the default branch. setExtraEnabled checks extraCheckBox when that exists. Otherwise it writes the hidden state into SettingManager directly, with 2 meaning enabled and 3 meaning disabled. Both methods are private. Separate listener classes, one for the mode radios and one for the extra container, need to call them on a SogouIMESettings instance. I am making both methods public instead of copying their logic, so the mode parsing and the 2/3 state encoding each stay in one place.

The method bodies stay the same, and so do the null guards on modeScreen and extraCheckBox. The listeners pass a Boolean and a mode string as they are. A test should check three things. First, clicking a mode stores it and then refreshes the selection. Second, toggling the extra container writes 2 or 3 when there is no checkbox. Third, a non-numeric stored mode still throws.